The permission tests in MPermissionTest start PermissionActivity through Robolectric and never close it. Each test's activity stays alive after the test finishes, which can leak state into later tests in the run. Every activity a test opens should be torn down properly once that test ends.

Right now the helper that asks for permissions checks that the next started intent targets PermissionActivity. It then calls Robolectric.buildActivity(...).setup().get() and returns only the activity. The ActivityController is dropped, so nothing ever drives the activity through pause, stop and destroy. Anything it registered stays hanging around after the test: receivers, dialogs, lifecycle observers. The same pattern shows up in the app's start and login tests, and I'm fixing it the same way across them.

I want to keep the controller and not the activity, because close() on the controller runs the full teardown. The helper still returns the activity, so the tests themselves don't change. I keep a list of controllers in the test class and add each one inside an also block right after setup. An @After method then closes everything in the list. This file only opens one activity per call, so the order of closing doesn't matter much here. The other tests close in reverse, which is the safer habit. The list is per instance, and JUnit creates a fresh instance for each test, so nothing carries across tests. If a test opens nothing, the cleanup is a no-op.